The main screen starts a background thread that refreshes ads every minute, and that thread never stops. It keeps running after the screen is destroyed, and a new one piles up on every recreation. It should end when the screen is destroyed.

Today MainActivity's refreshThread loops forever around a one-minute Thread.sleep. It catches every Exception, an interrupt included, and carries on. onDestroy only clears the active flag, so later ticks do nothing but the thread stays alive, and one more is added for each onCreate. I could rely on the flag alone and have the loop check it, but then the thread could sit in a sleep for up to a minute after destroy. Interrupting refreshThread in onDestroy and returning from the loop on InterruptedException ends it at once. That catch has to come before the generic Exception catch, or the code does not compile. I keep clearing active as well, so any work already posted to the UI thread stays a no-op.

The test in HomeScreenTest builds MainActivity with setup() and reads the private refreshThread field by reflection. It checks that the thread is alive, then drives pause, stop and destroy, joins with a 5000 ms timeout and asserts the thread is no longer alive.